The unit and category model classes use field names that don't say what the fields hold. The flag behind the database Inverse column is called "isDefault", the Origin reference is called "note", the row _id is called "kind", the category Ident is called "symbol", and the visibility flags read as "enabled" and "checked". Setting "enabled = false" on a new custom unit really means "not hidden", which is easy to get backwards. The fields should be renamed to match what they store. Behaviour and stored data must not change.

When a custom unit is added, the click listener copies the reference unit's label into `note` and builds the INSERT string. That string takes the category id from `NamedUnit.kind`, writes `isDefault` into the inverse slot, writes `checked` and then `!enabled` as the two flag slots, and stores `note` as the origin. The edit listener, the dialog pre-selection in `CustomActivity`, and the copy and load code in `UnitSpinnerHelper` read the same fields. In every case the meaning is only clear from the SQL column each field ends up in. I want the names to say what each field holds: id, inverse, origin, hidden, visible, and ident for the category's Ident.

A comment on each field would be the lighter fix. But the wrong names appear at every use, including the `eDefault` comparison against the reference unit. A comment would not stop someone from misreading `enabled`. So I'll rename the fields on `ConversionUnit` and `NamedUnit` and update every reader and writer.

The flag expression needs care. The insert writes `(!enabled ? "0" : "1")`, and since a new unit sets `enabled = false`, that slot gets "0". After the rename it must be `(!hidden ? "0" : "1")` with `hidden = false`, which still gives "0". Neither the values nor their order may shift. I won't touch the local variable `kind` in `isUnitNameFree`, since it only holds the table number. The remaining files that reference these fields still need checking so the build stays consistent. A test should add a unit and an edited unit and check that the stored Position, Value, ValueShift, Inverse and Origin, and the two flags, match what they were before. It should also check that opening the edit dialog still pre-selects the matching reference unit.